The file's imports point at placeholder packages that no longer hold these types, so it does not compile. The old packages are settings, app.levels6, presenter, and LeaderboardUseCaseFactoryImpl in app.game.input. The imports need to point at the real business-layer and entity classes, with the local names kept.

Right now the file imports Logger2 from settings, IntPair and IntTriple from app.levels6, LevelPresenter from presenter, and LeaderboardUseCaseFactoryImpl from app.game.input. The real types are the Logger repository in net.selvovex.business.application.repository.logger and RPairDouble and RPairTriple in net.selvovex.entities.levels. The leaderboard factory is LeaderboardFactoryImpl in the usecases.persistance.leaderboard package, and LevelPresenter sits in app.game.levels. Sibling files are being moved to the same aliases for IntPair and IntTriple, so this file should match them.

I'm using import aliases (as Logger2, as IntPair, and so on) instead of renaming every use site. That keeps the class body untouched and the change small. The risk is a mismatch in shape. If RPairDouble carries doubles where the code expects ints, or if Logger or LeaderboardFactoryImpl have different method signatures, the code breaks. Each use in the body still needs a look. The test to rely on is that the module compiles and that the dispatch paths of TaggedFunction still run.